The Hilt view-model wiring uses misleading names. The retained-component reference is called `singletonImpl` even though it holds an `ActivityRetainedCImpl`, so paths read as `singletonImpl.singletonImpl`. The per-id provider is called `AnswerDaoImpl`, and several components extend oddly named bases. These should be named for what they are, with behaviour unchanged.

Today `ViewModelComponentBuilder` stores the `ActivityRetainedCImpl` it receives in a field named `singletonImpl`. It ignores the `ComponentBuilder` argument and passes that field, the optional `handle` and null into a new `ViewModelCImpl` in `build()`. The name is wrong because the object is the activity-retained component. The real singleton component sits one level further in. Code reaching the application therefore reads `viewModelImpl.singletonImpl.singletonImpl.contextHolder`, which hides which hop is which.

I'm renaming the field and constructor parameter to `activityRetainedCImpl` instead of adding a wrapper or accessor, because there are no behaviour changes to make. Every reader has to move with it: `FragmentComponent` building the builder and the factory, `ActivityComponent`, `ViewModelCImpl`, and the provider class I'm renaming to `SwitchingProvider` along with its eight cases. Other readers of the old field probably exist and still need a check.

Compiling is the main test. A test should also check that `build()` still passes the assigned `handle` through, and that it is null when nothing sets it.